When a bot's script has syntax errors, each error is printed with its line and snippet, but the start still returns normally with no script run and no &init called. Callers cannot tell that the start failed. A script that does not compile should make the start fail.

In ScriptedBot, the catch of YourCodeSucksException prints each SyntaxError with its description, line number and code snippet, and leaves loaded false. The constructor then returns normally. Nothing runs, but the caller gets what looks like a bot that started fine. The fix is to rethrow the exception once the printing is done. The messages still appear, and the failure reaches whoever started the bot. I considered a status flag or a return value, but both rely on the caller checking them, and a typed exception is already here. The comment in the catch block needs updating to describe the new behaviour.

The test for this in StartTest currently calls start and then checks the output. It now has to expect YourCodeSucksException, and fail if the start returns instead. It should also still check that the printed output contains " at 2: $x = ;", so printing happens before the throw. Finally it should check that no "NICK SleepyBot" reached the server, which shows &init never ran. Other callers of the constructor probably need a look to see how they handle the new exception.